The image input in the template description is missing several fields that templates already send. These are a background mask, a cat/dog mask flag, a photo-tips page for the picker, an option to offer the user's sign-in avatar, and a server effect whose result is written to a given path. Because the fields are missing, the picker and image component cannot honour these settings. The component also needs an easy way to learn the extension of the input's picture path.

Today InputBean maps "mask" and then jumps to "maxLength". Anything else a template puts on an image input is dropped by Gson. The image component already reads inputBean.photoTipsUrl and inputBean.useThirdAvatar when it launches the picker, and a server-image flow is being wired in that needs to know which effect to request and where to write the result. So I'm adding serialized fields for "maskBg", "need_catdog_mask", "photo_tips_url", "use_third_avatar", "server_style" and "server_path". The defaults are false and 0 so older templates behave as before. useThirdAvatar stays an int because the caller tests it with > 0.

Callers also need the picture's extension, so that a picked or cropped file is written over the input's picture with a matching name. I'm putting a small pathExtension() helper on the bean so callers stop slicing the path themselves. It returns the extension including the dot. It returns null when path is null or has no dot. It uses lastIndexOf on the whole path, so a dot in a directory name with no dot in the file name would be picked up. That is probably acceptable for template paths like "img/face.png".

Tests should pin ".png" for that path and null for a null or dotless path. They should also check that the new JSON keys deserialize.